The view-binding code in ChooseAnswerExamView, and the same lookup pattern in several other custom views, casts every result of ViewBindings.findChildViewById to the target type even though the variable's declared type already supplies it. These casts add noise to long nested lookup chains, make the lines harder to scan, and are probably flagged as redundant by the IDE or lint. The lookup code should read cleanly without these casts. Behaviour must stay exactly the same: the same views are found, the same click listeners are attached, and the same first-missing view is reported when a lookup fails.

Today the constructor walks a nested chain of lookups: btn_1 through btn_4, iv_result, then tv_1 through tv_4. Before each lookup it sets notFound to the id being looked up, so a null result falls through and the exception names the first absent view. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast, such as (FrameLayout) or (TextView). Once every view is found, it binds FragmentChooseAnswerBinding and attaches this as the click listener.

The casts do nothing. The new form assigns the call straight to FrameLayout, ImageView and TextView locals, and that only compiles if findChildViewById is generic in its return type, probably something like T extends View inferred from the target. With that, each explicit cast is a redundant cast. I remove them and leave the declared local types as they are, so the inferred type stays obvious at each site. Switching the locals to plain View would lose the typed references that the null checks and setOnClickListener calls read naturally against.

The runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails the same way it did. One cast has to stay: the (LinearLayout) cast on rootView. It narrows a plain View parameter and is not a lookup result, so inference does not apply to it. The notFound bookkeeping, the nesting order and the listener wiring all stay as they are. The other custom views with the same pattern get the same treatment so the code base stays consistent: AppellationItemView, AppellationDetailItemView, ProcessWeekItemView, PremiumPurchaseView and PremiumReviewView. Their lookups already typed as View need no change.

This is a pure cleanup, so tests should pin down that nothing moved. Inflating the layout should bind successfully, and each of the four buttons should still dispatch to onClick. A layout missing one of the ids should still produce the exception naming that id as the first missing view. The build should also compile cleanly with no new warnings.